In the forgot-password presenter, `setPwd` calls its third parameter `tel` and passes it to the model as the first argument. That value is probably the user's token, not a phone number. The name should say what the model receives, so callers pass the right value and readers are not misled.

Today `setPwd(pwd, rePwd, tel)` checks that the trimmed `pwd` is 6 to 20 characters long and shows "请设置6-20位登录密码" if it is not. After its other checks it shows "重置中……" and calls `mModel.setPwd(tel, pwd)`. The name `tel` suggests a phone number. The value in that slot is probably the session token, and the matching presenters are moving the same kind of argument to `token`. I rename the parameter to `token` and pass it through as before. I rename rather than rework the call because the model signature and the argument order stay the same. Only the meaning the name carries changes.

Java binds arguments by position, so existing callers keep working. Still, I should check what each caller actually passes and whether any of them passes a phone number. If one does, that is a real bug and a separate fix. The contract interface's parameter name should probably be updated to match. A test should pin down two things: the third argument reaches `mModel.setPwd` as its first argument, unchanged, and a password outside 6 to 20 characters still stops the call before loading starts.